The step-loading code in DataManager declares its Gson list type through a `GenericType` class imported from a bare `reflect` package. Other classes in the project reach Gson's list-type helper through different and unclear imports. Saved coloring steps should be read back from SharedPreferences through Gson's own `TypeToken`. That way this code builds against the real Gson dependency and agrees with the rest of the project. Behaviour for saved steps must not change.

Four places in DataManager read the saved-steps JSON string for a level from SharedPreferences under `PREF_STEP_PREFIX + levelId` and turn it into an `ArrayList<Step>`. Each one builds the list type with an anonymous `new GenericType<ArrayList<Step>>() {}.getType()` and passes it to `gson.fromJson`. Two of them return null when no value is stored. Two start a fresh empty list instead. `GenericType` comes from `reflect`, a package that is unclear and is not Gson's. Gson already ships `com.google.gson.reflect.TypeToken` for this job, and that class is what the anonymous-subclass pattern expects. Other classes are moving to that same import, so I'll use it here as well and not keep a second, private type helper.

The fix is to swap the import and swap the class name at all four call sites. The anonymous subclass with the `{}` body has to stay, because the generic argument is kept in the superclass signature and `getType()` reads it from there. The null branches and the `gson` instance stay as they are, so the behaviour should not change. It's still worth checking whether anything else imports the old `reflect` package, and whether it can go once nothing does. A test should save a list of steps for a level, read it back, and confirm the elements come back as real `Step` objects and not as generic maps. It should also confirm that a level with no stored value still gets null from the path that returns the raw list.